Screens read the saved login token through a scatter of different accessors on the application class, such as kvStore(), prefs(), preferences(), storage(), store, sp and kv. The token should come from one shared key-value store everywhere, so every screen sees the same value.

Right now StoreInfoAct's initView sets mToken from MyApp.kvStore().getString(AppConfig.tokenKey()) and falls back to "" so the lateinit is always assigned before queryInfo runs. Other screens do the same thing through other MyApp members, and some still call AppConfig.getTokenKey() instead of tokenKey(). Having this many paths makes it hard to be sure they all point at the same backing store. I'll have every screen call KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.tokenKey()) directly. I won't add yet another MyApp wrapper, because the existing wrappers are exactly where the drift came from.

The ?: "" fallback stays so that a missing token still yields an empty string. In this file the MyApp import is no longer needed and app.media.KvStore is imported instead. Every other screen that reads the token needs the same treatment. After that, the MyApp accessors are probably unused and should be checked. A test should confirm that a stored token comes back unchanged and that a missing one gives "".